The city-choice model refers to RxJava and Retrofit types by short, unclear names (e_2 and the like) instead of Flowable. It also reads a weather-key constant that the other models no longer use. Readers can't tell what it returns. It should match the rest of the "me" module so it compiles against the shared code.

CityChoiceModel builds its two lookups, fetchTopCities and searchCities, on MeApi. Their return type is imported as a.a.e_2, and they pass Secrets.HE_WEATHER_KEY. The neighbouring code in the module now uses readable names. MeApi declares Flowable, RequestBody and the retrofit2 annotations. CitySearchModel already passes Secrets.secretKey. CityChoicePresenter uses Flowable with Consumer, Function and Predicate. So this model now disagrees with the interface it calls and with the key field its sibling uses. It probably won't compile once MeApi returns Flowable.

The fix is narrow: switch the import and the two return types to io.reactivex.Flowable, and pass Secrets.secretKey. The literal arguments stay exactly as they are: "cn" and 50 for top cities, and "match", "cn", 1 for search. Note that CitySearchModel uses 20, so the two models should not be merged. The history methods are untouched. I still need to check whether anything else reads HE_WEATHER_KEY. A build, plus a check that both calls still send the same query values, is the test.